Logging calls across the codebase pass bare numbers such as 1000, 800, 600 and 300 as the severity level. A reader has to know the mapping to tell an error from a warning or a debug message, and a typo in a number goes unnoticed. Every call should state its severity with the Logger's named level constants, and the logged output must not change.

In this class every catch block reports its problem through logger.log(1000, ...). That covers the missing MD5 digest, the digest-calculation failure in addOrUpdateDeploymentArchive and the several DatabaseException handlers. Elsewhere the same bare numbers show up: 800 on a warning, 600 on informational messages and 300 on debug messages. I plan to use Logger's named constants, LOG_ERROR here and LOG_WARNING, LOG_INFORMATION and LOG_DEBUG in the other classes. Those names are presumably already defined on Logger with exactly these values, and I need to confirm that before relying on it. I am choosing the constants over wrapper methods like an error() helper because that would change the logger's API and every caller's shape. Swapping a literal for a constant keeps each call's arguments, overloads and behaviour identical.

Each call keeps its messages, exceptions and control flow as they are. Even the MD5 case keeps returning the artefact without a digest. The risky part is a mis-mapping: 1000 must become LOG_ERROR and never anything lower, so I am checking every literal against its constant. I will also search the project for any remaining numeric levels, including multi-line calls where the number sits on its own line. A test should pin the constant values to 1000, 800, 600 and 300, so that the output stays unchanged.